The forgot-password screen is out of step with the shared auth base fragment and its form binding, so it no longer fits the rest of the auth code. The confirm-password mismatch check targets a layout that the registration form binding does not provide. The load-state wiring for the submit button follows an older pattern. Other code also needs a way to bring the bottom of the form into view. The screen should build, show the mismatch error under the confirm field, and keep the submit button in sync.

The password-match check reads the password from `notesInput` and the confirmation from `emailInput`. It then clears and sets the error on `tilConfirmPassword`. In `RegistrationFormBinding` the confirm input sits inside `emailLayout`, so the error belongs there, the same way `SignupFragment` moves to `nameLayout`. I keep the condition exactly as it is: `a(..., true)` first, then `b(...)` is true only when the confirmation is non-empty and differs from the password. An empty confirmation therefore never shows an error. `updateSubmitButton` still runs afterwards.

For the load state, I stop passing a `ForgotPasswordButtonUpdater(this, null)` continuation-style object to `BaseFragment.observeFlow`. Instead I collect with `collectFlow` and call `update(it)` on an updater that now takes only the fragment. This matches how `SignupFragment` and `OtpFragment` now collect `loadState`. `status` stays on `BaseFragment.observeFlow` with `ForgotPasswordCoroutine`, as `OtpFragment` does for its status. The helpers now read `fragment.binding` instead of `viewProvider`, and the fragment already casts `binding` the same way. I also add `scrollAllToBottom`, which calls `fullScroll(FOCUS_DOWN)` on the binding root. Which callers need it still needs a look. Tests should check three things: a mismatch flags `emailLayout`, an empty confirmation does not, and each `loadState` emission updates the submit button.